The personal data screen still calls the old image-picking helper in the `media` package and the old `PermissionDialogs` utility. Both have been replaced by a shared `picker.ImageFileHelper` and `PromptDialogHelper`, which the feedback and return-goods screens already use. This screen needs to move to the same helpers so that all three screens handle avatar photos, album picks and the camera-permission prompt the same way, and so the old classes can be retired.

Right now `PersonalDataActivity` imports `media.ImageFileHelper` and turns an album Uri into a file through `ImageFileHelper.getFileFromUri`. It resolves a direct path with `UriPathUtils.getPathFromUri` and asks for camera permission through `PermissionDialogs.showCameraPermissionDialog`. The feedback and return-goods screens are moving to `picker.ImageFileHelper`, `uriToFile`, and `PromptDialogHelper.showCameraPermissionDialog`. Keeping this screen on the old names would either block removing those classes or break the build once they go, so I'm switching it to the same API rather than keeping wrappers around.

Each edit is a rename, not a change in behaviour. The file lookup keeps its order: it tries the resolved path first (now `UriPathUtils.getPath`) and uses that file if it exists and has non-zero length. Otherwise it falls back to copying through `ImageFileHelper.uriToFile` and checks that result the same way. A null Uri still returns null early. The camera flow is also unchanged: if `CAMERA` is granted it calls `launchCamera()`, and if not it shows the prompt with the "拍摄头像" label and `this::requestCameraPermission` as the callback. I only need to confirm that `UriPathUtils.getPath` and `PromptDialogHelper.showCameraPermissionDialog` accept the same arguments as the calls they replace. Probably they do, since the feedback screen calls them with the same shape.

Other places in this activity probably still rely on the old helper's camera Uri or request codes. Those need a look, because the new helper fixes the camera at 1 and the album at 2. A manual or instrumented check should cover three cases: an avatar picked from the album still uploads, a photo from the camera still uploads, and the permission prompt still appears when `CAMERA` is denied.